After taking a photo on the welcome screen that collects face images, the crop screen sometimes opens on a photo file that is still being compressed, so the crop can get a partial or unreadable image. Also, if cropping produces no file, handling the crop result can fail instead of leaving the image slots alone. The crop should open only once the captured photo has been fully written. A missing crop result should be ignored so the existing six slots stay unchanged. This matters because it keeps broken or empty images out of a user's profile pictures.

Right now, when the camera returns with request 10001 or 10003, `onActivityResult` builds `cropImageUri` and calls `PhotoUtils.crop` at once. Only then does it start a plain `Thread` that runs `SDCardUtils.compress(photoFile)`. The comment there says this is a gallery scan, but the call compresses the photo. So the crop activity can read `photoUri` while `compress` is still rewriting the same file, and that race is the likely cause of partial crops. The same launch-then-compress order is in several other activities that take photos, so I'm fixing them all the same way.

The fix is to keep the compression on the background thread and start the crop from inside that runnable once `compress` returns. `PhotoUtils.crop` starts an activity, so it has to go through `runOnUiThread`. I keep the thread instead of running `compress` on the main thread, because the file I/O would block the UI. The request-code mapping stays the same: 10001 crops into 10000, which updates the slots here, and 10003 crops into 10005, which this activity does not handle. Capturing `requestCode` in the lambda is fine because it is a plain parameter. One open point is what happens if the activity finishes before compression ends, since `runOnUiThread` would then try to start the crop from a dead activity. That still needs a look, but it was not guarded before either.

For the 10000 result, `PhotoUtils.uriToFile(cropImageUri)` is probably nullable now, and the other callers are being changed to match. I'll resolve it once, before taking the `faceList` lock, and return early if it is null. That way neither the placeholder-append branch nor the replace-in-place branch touches the list, and the list is not padded again. Reusing `cropFile.path` in both branches also avoids calling `uriToFile` separately in each branch. The early `return` leaves `onActivityResult` entirely, so I should check that no code after the `when` block needs to run on that path.

Tests should check three things. First, the crop intent is only launched after `compress` has returned. Second, for 10001 the crop uses code 10000, and for 10003 it uses 10005. Third, a 10000 result with no crop file leaves `faceList` and the image views unchanged, while a valid file still gives [a, b, new, +, +, +] for two real images with slot 4 picked.